Our two tab-row widgets expose different method names and listener shapes for the same job: loading tabs, selecting one, and reporting a tap. We want one consistent API across both, so screens like the profile list detail and personality pages read alike and are easier to maintain.

The profile list detail fragment fills `layoutFilter` with its subcategory titles through `setTitles`. It then selects tab 0 and hides `ivMainCover` itself. It also registers a single-argument listener that drives `tabPagers` via `setCurrentItem(position, false)`. The segmented text tab widget now loads tabs through `setTabs(List<String>)` and reports taps as index plus title. So this caller needs to switch to `setTabs` and accept the two-argument lambda, ignoring the title. `PersonalityFragment` has a matching migration on the item-based widget, moving to `setTabs`, `selectTab` and the `name` property.

I keep the position-based logic and the `titles.indices` guard rather than keying off the title string, since positions map directly to pager pages. `selectTab` does not notify the listener, so the explicit initial cover hiding must stay. A test should check three things: the pager starts on the first page, a tap moves it without smooth scrolling, and tapping the already selected tab does not fire the listener again.